The sign-up and auth click handlers call helpers named only `u.a` and `u.d` in `o0.y`. Nobody reading them can tell which call hides the keyboard, which one navigates, and which one goes back. The helpers should have descriptive names across the whole project, with the same behaviour.

In this listener's cases 0 and 1, each handler calls `o0.y.u.a(view, activity)` to hide the keyboard. If `getView()` is non-null, it then calls `u.d(view)` to go back or `u.a(view, R.id.goFragAuth)` to navigate. The overloaded `a` carries two unrelated meanings, so the call sites don't say what they do. I'm renaming the class to `AppUtils` and splitting the methods into `hideKeyboard`, `navigate` and `navigateBack`. Only the names change. The order of calls, the unchecked first `getView()` and the null guard on the second call all stay exactly as they are.

The same helpers are used in the email, stage-name, full-name, choose-track and forgot-password listeners, and in `SignUpAboutAndGenderFragment`, including a `u::d` method reference and an import. Every one of those has to move to the new names, and probably other callers too, so I'll search the project for remaining `o0.y.u` uses. Tests should confirm that back, cancel and next still hide the keyboard and then navigate to the same destinations. They should also check that nothing navigates when the fragment has no view.